In the save test of High_DGUIApplicationTest, the file chooser found after triggering "save" is copied into a second variable only so the anonymous Runnable can use it. That redundant alias makes the test harder to read. It should refer to one chooser variable throughout, with unchanged behaviour.

Right now the test fires the "save" action on the EDT and looks up the JFileChooser with HighDTestSupport.findInDialog. It checks that the selected file is named "cars.mhd", then copies the chooser into a final saveChooser. That copy exists only because the anonymous Runnable passed to onEdt needs a final local to capture. The alias adds nothing. Declaring chooser itself final does the same job and drops a name the reader has to track.

So I make chooser final, delete saveChooser, and have the Runnable call setSelectedFile(saved) and approveSelection() on chooser. Capture semantics are unchanged: the Runnable still sees the same object, and chooser is never reassigned later, so final is fine. The later onEdt block and the assertions should not need edits, but I'll check they don't mention saveChooser. No new test is needed. The existing one still has to pass unchanged.